When a section overlay reserves space at the top of a lane through its top inset, the painted lead-in and highlight of a lane item still line up with the lane's top rather than the item's. They should start where the item starts, so inset overlays render correctly.

With no inset, lane painting looks right: the lead-in fades in with a partial alpha, the first body row carries the event colour, and the next row is darkened to about 0.6 of it. When a subclass returns a non-zero `getTopInset()`, the lead-in and highlight geometry probably still comes from the lane's y alone. That puts them in the band the inset is meant to keep clear and leaves them offset from the item body.

The fix is to derive those vertical offsets from the item's real top, meaning lane y plus the inset. The highlight should not extend into the inset band. A zero inset has to give exactly today's output, which the existing assertions already cover.

The test subclasses `SectionOverlay` with an inset of 10 and paints a lane at y 60. It then checks four things: the pixel at (30, 65) stays fully empty; the pixel at (30, 75) has a lead-in alpha above 100; the pixel at (70, 71) matches the first body row; and the pixel at (70, 80) matches the darkened row. The highlight brightness is raised to 50 while painting and then set back to 25, so it does not affect other assertions.